The library playlist menu should let users play or shuffle a local playlist's stored songs directly, in their saved order, as a queue named after the playlist. Today the DAO can only observe a playlist's songs as a live stream, and a menu action needs to read them once.

Today observePlaylistSongs in DaoImpl builds its SqlQuery inline. The query joins playlist_song_map to song, filters by playlistId and orders by position. It wraps a SongDetailsQuery in flow(), so the only way to get a playlist's songs is a stream that emits again on every change. The new play and shuffle menu action needs a single snapshot. It reads the songs inside a database query callback and then posts a queue to the main thread, so a flow that keeps emitting does not fit.

I will move query construction into a private playlistSongsQuery helper. observePlaylistSongs keeps wrapping it in flow(), and a new playlistSongs calls it directly and casts the result to List. I am not copying the SQL into a second method, because both paths must share the same join and position ordering. call() throws a checked Exception, so I rethrow it as a RuntimeException. The interface the action calls through (LyricsApi) probably needs a matching method, and that still needs checking. A test should pin down that playlistSongs returns songs in position order, returns an empty list for an unknown id, and matches the first emission of observePlaylistSongs.